The click handling in the add-network screen's view binding is harder to read than it needs to be. Every debouncing click listener hands the tapped view to the screen's single `onClick` through a parameter named `p0`. The comment also explains that `onClick` tells views apart by `p0`'s id. That name says nothing about what the value is. Anyone tracing which control fired has to stop and work it out. The parameter and the comment should name the value for what it is: the view that was clicked. Click behaviour must not change. The add-people binding, which follows the same pattern, should be made to match.

Right now the bind method looks up each clickable view with `Utils.findRequiredView` and keeps it in a field such as `view7f080075` or `view7f080588`. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` just calls `target.onClick(p0)`. The views include the password-eye image, the custom layout, the drop-down images, the spinner text, the header-left image, the date and time layouts and others. They all funnel into the same `onClick`, so the argument is the only thing that tells the handler which control was tapped. The comment above the first listener says so, and it names `p0` when it says it.

Nothing is broken. The problem is readability. `p0` is a placeholder-style name. It hides the one fact a reader needs, which is that this is the clicked view whose id `onClick` will switch on. I'll rename it to `clickedView` in every `doClick` override in the bind method and update the comment to refer to `clickedView`'s id. Otherwise the comment would point at a name that no longer exists.

The code also suggests a bigger cleanup. Every listener body is identical, so one shared listener instance could be attached to all the views. I'm not doing that here. It changes the structure of the bind method for no behavioural gain. It probably also touches how these listeners are torn down: the `view7f...` fields most likely exist so the unbind step can clear them, and I'd want to look at that before changing anything. It would also make this file diverge from the add-people binding, which uses the same one-listener-per-view layout. A plain rename keeps the change small and easy to review.

The rename is safe for a few reasons. Java parameter names play no part in override matching, so `doClick(View clickedView)` still overrides the debouncing listener's method, and `@Override` would catch any slip in the signature. Each parameter is scoped to its own anonymous class. `clickedView` doesn't shadow or collide with the enclosing method's local `view`, with `target` or with `source`. The value passed on is the same object as before, so debouncing of rapid repeat taps and the dispatch into `target.onClick` stay exactly as they are. I need to be thorough: if one listener kept `p0`, it would still work, but the file would be inconsistent and the comment would be misleading for that case. I'll check that no `p0` remains in the bind method.

The add-people binding follows the same pattern. Its comment says `onClick` must tell the five views apart by `p0`'s id, and each of its listeners has the same `doClick(View p0)` body. I'll apply the same rename and comment update there so the two screens read alike. I'll leave its other comments alone, including the note that `add_people_cancel_txt` has no field on the target. That note doesn't mention the parameter.

Since the change is purely a rename, the main check is that both classes compile and keep overriding `doClick`. If there is a UI or instrumentation test around these screens, it should confirm that tapping each bound control reaches `onClick` with that same view as the argument. For example, tapping `add_net_start_date_lay` or `header_left_img` should produce a call whose view has the matching id. A quick second tap should still be dropped by the debouncing listener. That pins down that nothing about dispatch or debouncing moved along with the name.